GUIs flagged as persistent are not handled consistently. The periodic cleanup removes a persistent GUI once nobody is viewing it, and a persistent GUI's own close handler never runs when a player closes it. Kicking everyone out of the GUIs can also leave some players still viewing one, because closing an inventory removes things from the lists being walked. Persistent GUIs should stay registered but still react to closes, and kicking should reliably close every viewer.

Today the cleanup loop in GuiListener drops every GUI whose inventory has no viewers, with no check for isPersistant, so a persistent GUI disappears on the next pass. onInventoryClose does the opposite: its match condition excludes persistent GUIs entirely, so their onInventoryClose hook is never called. I want persistence to mean only "do not unregister". So the cleanup condition gains a !isPersistant() guard. onInventoryClose should match any registered GUI by inventory, always call the hook, and call guis.remove(i) only when the GUI is not persistent. A separate branch for persistent GUIs would only repeat the match.

The kick paths iterate live collections while their bodies change them. Calling closeInventory on a viewer shrinks that inventory's viewer list. It also fires InventoryCloseEvent, and for a non-persistent GUI our handler removes it from guis. So kick() walking guis and kick(gui) walking getViewers() can both hit a ConcurrentModificationException. In kick(gui) the try/catch swallows it, so later viewers silently stay open. The fix is to loop over a new ArrayList copy in kick(), in kick(gui), and in the forced-close method that also closes viewers. Catching and retrying would be clumsier. Tests should check that a persistent GUI survives the cleanup interval next to one that is dropped. They should also check that kicking a GUI shown to two players leaves it with no viewers and leaves the registry empty.